The entry test class's comments still carry internal planning codes such as "P05", "P06", "J7" through "J11", "J29" and "J39". These codes refer to a tracking scheme that means nothing to someone reading the tests now, and they will go stale as the scheme changes. The wanted outcome is comments and KDoc that describe each behaviour in plain words, with no change to what the tests do, so the tests explain themselves and do not depend on an outside document.

The class KDoc on EntryJobsTest lists its areas as "P05 entry & content, P06 comments" and tags each area with a job code (J7 to J11). Two inline comments, in commentsShowAndACommentVoteReachesTheServer and theAuthorBlocksWriteButtonOpensTheChatWithTheAuthor, mention "the promo (J39)" to explain why the list has to scroll. The KDoc on anImageAttachedInTheCommentBarIsStoredWithTheComment opens with "J29:". In every case the prose around the code already says what is meant, so the codes add no information and only point at a numbering that a reader cannot look up from here.

I am deleting the codes and keeping the wording around them, instead of swapping them for a different reference or expanding them into longer text. Each sentence still reads correctly without its tag. For example, "below the entry, its author and the promo" already names the promo block that the scroll has to get past. I only touch comments. The idleUntil calls, the scrollBy(0, 200) steps, the 8_000 timeouts and the assertions stay exactly as they are, so nothing in the tests' behaviour changes and no new test is needed. Running the existing suite will confirm nothing was broken by accident.

Other test classes in the project probably use the same P and J codes, since this looks like a sweep across files. I still need to search the tests for those patterns and clean them the same way so the style is consistent. I also need to be careful not to alter anything that looks like a code but is real text, such as resource ids or Russian string literals used in the assertions.